Several Tab5Sub1Activity screens share a helper for animation, intent, error logging and date-string work, but they reach it under different names. One class exposes getInterpolator, playAnimations, playClickAnimation and createIntent. Another exposes newDecelerateInterpolator, playClickAnimation and logException. These overlap and make the screens inconsistent to maintain. The screens should all use one consolidated utility with one set of method names. Animation, PDF-viewer launch, toast errors and logged errors must behave exactly as before. This activity should be moved onto that shared utility along with its siblings.

Right now this activity imports util.AnimationStorage. It uses it for five things. It builds sharedInterpolator through getInterpolator. It plays the combined screen animation through playAnimations, passing sizey, the interpolator, trans, fade and sizex. It runs the button press and gets back the clicked view's id through playClickAnimation. It builds the ACTION_VIEW intent for the PDF through createIntent. It reports failures through showError on a failed save and through logError when no PDF viewer is found. Two of the sibling Tab5Sub1Activity classes already call a DateUtils helper, and the siblings are being moved onto util.DateUtils in the same pass. There the same operations are being renamed to createInterpolator, playAndGetId and logError. Keeping two helper classes with near-identical methods under different names makes every screen slightly different.

The fix is to point this activity at util.DateUtils and use its names. getInterpolator becomes createInterpolator, and playAnimations becomes playTogether. playClickAnimation becomes playAndGetId, while createIntent, showError and logError keep their names. The argument lists stay exactly as they are. That includes the two FLAG_ACTIVITY_CLEAR_TOP uses, the "application/pdf" type, and the "--" and "Exception is:" logging strings. With those unchanged, the switch on resId, the empty-result success path and the Play Store toast keep working without edits. I could add forwarding methods under the old names inside DateUtils. But that would keep the inconsistency alive, and the other screens are already being moved to the new names at the same time.

Some of the other changes go further than a rename in the same pass. One sibling's report field moves from objectText to object, and pdf.writer.uri becomes pdf.host.uri. The DateUtils date helpers are renamed too. This file still reads pdf.writer.uri when launching the viewer. I need to check that the PdfWriter type it uses here still exposes writer, and that AnimationStorage has no remaining callers before it goes away. I also have to confirm that DateUtils.playTogether and playAndGetId really take the parameter order used here, since the arguments are positional.

A test should pin down four behaviours. The click handler still returns the tapped view's id, so each switch case dispatches correctly. Failing to resolve a PDF viewer still produces the Play Store message rather than crashing. A successful viewer launch still suppresses the toast. A database exception still shows "다시 시도해 주세요" through the messenger.